The data binding classes for our screens and list items, including the location search screen, look up their layout ids through a separate resource holder class, `ResLAYOUT`, in `com.res.provider`. They do not use the app module's own generated resources. That extra indirection is out of step with how the rest of the app references layouts. It ties these bindings to a provider package we want to stop depending on. The bindings should inflate and bind against the app's own layout resources, and their behaviour to callers should stay the same.

Right now `ActivityLocationSearchBinding` passes `ResLAYOUT.activity_location_search` into `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads, and into `ViewDataBinding.bind` from the deprecated `bind`. The id is what tells the data binding runtime which concrete binding to build. So whatever constant we use has to resolve to the same layout, or the cast in `bind` and the returned type from `inflate` break.

The cleanest fix is to import `com.elrovio.beautyplus.R` and use `R.layout.activity_location_search` directly, dropping the `com.res.provider.ResLAYOUT` import. I could keep `ResLAYOUT` and have it forward to `R`, but that only preserves the indirection we want gone. The sibling bindings (`ActivityCropPhotoBinding`, `NearbyItemBinding`, `ArSeekNewBinding`, `ProBannerBinding`) follow the same pattern and get the same treatment, so every binding ends up consistent. Callers of these static methods don't change, and the `root`/`attachToRoot` handling stays as it is.

Some things still need a look. `activity_location_search` has to actually exist as a layout resource visible to the `com.elrovio.beautyplus` R class. If it lives in a library module, the merged R should still expose it, but I want to confirm. Other users of `ResLAYOUT` elsewhere in the project need checking before anyone removes that class. A test should inflate `ActivityLocationSearchBinding` through each `inflate` overload and `bind`. It should assert that a non-null binding of the right type comes back, and that its `RatioRelativeLayout` field is populated.